PrivacySettingsViewModel holds its privacy state in td2, a LiveData holder with an unclear name, and publishes through an unclear m call. This makes the code hard to read. Move it to standard AndroidX LiveData, in line with the other view models, keeping what observers of privacyLiveData see unchanged.

Right now the view model keeps its UserInfoPrivacyModel in a td2 and publishes through m(result). Both names are unclear. privacyLiveData already exposes the field as plain LiveData, so only the backing field and its one publish call depend on the helper. The other view models are moving to MutableLiveData with postValue, and this one should match. I'm choosing postValue over setValue because I'm not sure which thread the method runs on. The result fields, such as personaliseRecommend, come from userInfoServiceManager, which is probably synchronous. postValue is fine from any thread, so it's the cautious pick. It also probably matches what m did, though I still need to check that. One side effect is that rapid posts can coalesce. Here there is a single post, so that shouldn't matter.

The changes are the androidx.lifecycle.MutableLiveData import, the field type, and the postValue call. This file is in package unnamed, so td2 needed no import. Once every caller has moved, td2 and so2 may be removable, but that needs checking. A test should observe privacyLiveData with an instant-executor rule and assert that the posted model carries the expected personaliseRecommend value.